Search-result adapters reach the keyword-highlighting helper through an awkward class name, `HighlightKtKt`. Java callers should instead call it as `HighlightKt.highlightKeyword`, used the same way in every adapter. Highlighting of matched keywords in results must look and behave exactly as it does now.

Right now this adapter imports `com.mivefen.app.module.search.HighlightKtKt`. When the keyword is empty, it sets the raw `message.content`. Otherwise it calls `highlightKeyword` with the `text_color_blue_1` color, the content (or an empty string if it is null) and the keyword. The doubled "KtKt" name is unclear and reads like a mistake, and every Java caller inherits it. The fix belongs where the helper's class name is decided. The Kotlin side probably needs renaming or a JVM name so its facade becomes `HighlightKt`; I still need to check that. I'm not adding a Java wrapper class, which would only hide the awkward name behind a second one.

Once the name changes, every Java reference has to follow or the build breaks. That covers this adapter plus `GroupTaskManagerAdapter`, `RecordTaskPayAdapter`, `ChatFileAdapter` and `MemberAdapter`, and I'll search for any remaining `HighlightKtKt` uses. The arguments, the null-to-empty fallback and the empty-keyword branch stay as they are. A test should confirm the project compiles and that a non-empty keyword still gets highlighted in `text_color_blue_1`.